The store app tests need to drive the settings screens the way a person would. That means opening a sub-screen that is started for a result, working in it, and handing its result back to the screen that asked for it. It also means tapping items in the dialogs those screens show. Today each test has to wire this up by hand. The dialog text finder lives privately in the emoticon test. Lock-screen state and the number keyboard's tap guard carry over from one test to the next. I want shared helpers in the base test class, plus clean per-test state, so a new settings test can be written without copying this plumbing.

The abstract base class, StoreAppTest, already resets Global.justClicked before each test and gives subclasses tap, texts and nextStarted. It has nothing for screens started for a result. A test can see that such a screen was launched, but it cannot run that screen and feed its result back into the caller. The recursive finder that locates a shown TextView by its text is a static method in EmoticonInstallTest. That test pairs it with ShadowDialog.getLatestDialog() to tap the delete option. A settings test will need the same thing many times, for sound pickers, font sizes, the enter key and lock options.

The plan is to move find into the base class as it is and build tapInDialog on top of it. tapInDialog searches the latest dialog's decor view and fails with the visible texts when nothing matches. The text is often a TextView inside a row, and the row holds the click listener. So the helper climbs parents until it reaches a view with hasOnClickListeners, and taps that. Climbing is simpler than asking each caller to pass the listening view. For the emoticon dialog this probably still lands on the same clickable view, but the emoticon test needs a quick rerun to confirm. For started screens, startedForResult peeks at the caller's next started-for-result intent. It throws if that intent is missing or names a different class, then consumes the intent and builds the target activity with setup(). The peek-then-consume order means a wrong expectation reports the actual intent. giveBack passes the started screen's result code and intent to receiveResult on the caller, then idles the main looper so onActivityResult side effects settle before the test asserts.

Static state is the other concern. The number keyboard in the tools package, CustomDontalkNumberKeyboard, has its own justClicked guard, which would swallow the first tap of a later test. It gets reset before each test next to Global's. The lock screen keeps MyApplication.lockShown and mCurrentLockScreen as statics. If one test leaves a lock up, the next test would probably behave as if it were locked. An @After clears both fields. Resetting after each test, rather than before, fits the idea that no test leaves a lock showing.

Edge cases: a component name that does not match, or no started-for-result intent at all, should raise a clear AssertionError rather than a NullPointerException. find only matches views that are shown, so hidden duplicates in a dialog are skipped. The upward climb stops when the parent is no longer a View, and then it taps whatever it reached.

With this in place, EmoticonInstallTest drops its local find and its ShadowDialog import and calls tapInDialog. The new SettingsTest can then open SettingActivity from the deep link, launch the enter-key screen through startedForResult, and check ManageSetting afterwards. The tests should pin down that a choice made in a sub-screen is persisted and returned. They should also check that a dialog choice takes effect, and that lock state does not leak between tests.